Run levels and termination manners in the runnable base class are written as bare integers, such as 1, 3, 5, 7, 9 and 10 for transitions, 4 for running and 1 or 3 for how a runnable ended. A reader has to rely on nearby comments to know what each number means, and the same number is repeated in several places that must stay in sync. The class should refer to these states by their shared names everywhere, with no change in behaviour or in the numeric values that listeners and callers see.

Right now every lifecycle entry point hands a literal to _exec. init passes 1, start 3, stop 5, pause 7, resume 9 and release 10. Inside _exec those same literals come back as switch labels twice: once to pick the client hook to call, and again in the catch path to pick which WCRunnableException subclass to throw. A separate check sets m_stopRequested when entryState is 5. isRunning compares m_runLevel against 4. m_runLevel starts at 0, and m_terminationManner starts at 0, is set to 1 in _terminated() and to 3 in _terminated(Throwable). Only comments, such as the trailing "// Init" and "// Starting" and the method comments naming levels like "Running (4)", say what the values mean.

The trouble is readability, and more than one place relying on the same number. The stop value appears in stop(), the pre-check, the dispatch switch and the exception switch. If one copy changes, or someone mistypes 7 for 9 in one switch, the compiler does not notice. The run levels and termination manners are probably part of the runnable's public contract, because _notifyListeners receives m_terminationManner. So a name the compiler checks is better than a literal.

I plan to use named constants for every occurrence: RL_BLANK, RL_INIT, RL_STARTING, RL_RUNNING, RL_STOPPING, RL_PAUSING, RL_RESUMING and RL_RELEASING for levels, and TM_NOT, TM_OKAY and TM_THROW for termination manners. No other file changes here, so these names have to be reachable from this class already, most likely through the WCRunnable interface it implements. I still need to confirm that, and confirm that each one holds exactly the value it replaces: RL_INIT 1, RL_STARTING 3, RL_STOPPING 5, RL_PAUSING 7, RL_RESUMING 9, RL_RELEASING 10, RL_RUNNING 4, RL_BLANK 0, TM_NOT 0, TM_OKAY 1, TM_THROW 3. An enum would read better, but it would change the int fields, the _exec signature, and whatever listeners and _setRunLevel expect. That is a larger, behaviour-touching change, and the goal here is only to remove magic numbers.

One constraint matters: the constants are used as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. If any were computed at runtime, both switches would fail to compile. That is a quick thing to verify. Nothing else changes. The order of operations stays the same: the stop flag is still set before the level check, pause still sets its flag after the level change, and _terminated still returns early on OOM. The comments that mention numeric levels, such as "Only legal from Blank (0)", stay. They stay accurate as long as the constant values match.

I am not touching anything else in this pass. m_subRunLevel stays a string. _setRunLevel and the code that decides which transitions are legal may still use literals, and I should check them separately. A later cleanup could replace the numbers in the comments with the names too.

Tests should show that behaviour is identical. Each public lifecycle method should still reach its matching _client hook. A failing hook should still produce the matching exception type: INIT, START, STOP, PAUSE, RESUME or RELEASE. isRunning should be true only after start or resume and false after pause or stop. The termination manner passed to listeners should still be 1 after a clean stop and 3 after a thrown exception. Comparing against the constants and against the raw values would catch any value mismatch.